Setting a ringtone from the main screen misbehaves. Without storage permission, the tone download is queued anyway, and the download service refuses it. The tone is also written into the media store straight away, before the file exists, so the entry can point at a missing or empty file with the wrong size. The play buttons have a related fault: when the server can't be reached, the player is started anyway and the button switches away from the play icon. The wanted behaviour is that a download waits for the storage grant. A tone is registered only once it is on disk, and a later tap sets it without downloading it again. A failed play leaves the player idle with the play icon showing.

In the ringtone handler of LandanoMainActivity, the file is enqueued with DownloadManager whenever it is missing. The permission checks come only after that. So on API 23 and above, a first tap without storage permission still sends a request the download service will refuse, and then it asks for the grant. When permissions are in place, the code goes straight on to build ContentValues, insert the row, set the default ringtone and show the toast. It does this even though the download was only just queued. The row then records a _size taken from a file that probably isn't there yet. Separately, "artist" is filled with the integer resource id of app_name rather than the string.

I'll fix the ordering, not bolt on a completion listener. Download completion would need a broadcast receiver and state that survives across taps. The handler's own comments already describe a "tap again once granted" flow for permissions. So I'll apply the same model to downloads. The download is enqueued only when the file is absent and hasStoragePermission() is true. After the permission block, the handler returns if the file still doesn't exist. The next tap, with the file on disk, skips the download and registers it. The "artist" value becomes getString(R.string.app_name).

The play handlers catch an IOException from prepare, print it, and then fall through to start() and the icon changes anyway. A plain return inside the catch stops both. The player then stays wherever it was left before prepare, and the button keeps the play icon. I expect the shadow player to be IDLE at that point, probably because the handler resets the player before setting the new source. That is worth confirming against the handler body. The splash screen has a related fault: onResume posts navigateTask again without removing an earlier post. Removing callbacks first keeps a single pending navigation. That file's tests need a separate look.

In the test class, the play test keeps its existing steps. It then registers an IOException for firstclass1.mp3 with ShadowMediaPlayer.addException, taps imgPlay1, and asserts the state is IDLE and the icon is R.mipmap.ic_play. This pins down that a failed tone neither starts nor shows pause, even right after imgPlay4 was playing.

The ringtone test changes shape. After the first imgRingTone2 tap, it still checks the one request's URI and destination. It then asserts that nothing was inserted, since the file isn't on disk yet. Next it writes three bytes to tone2 with Files.write and taps again. The request count must stay at 1, and the row must carry _size 3 along with the existing _data, title and flag checks. That proves the size now comes from a real file. For tone3, I create the file before tapping. The count again stays at 1, and the second insert plus the default ringtone URI are checked as before. The old separate tone4 block checked that an existing tone isn't downloaded again. It becomes redundant, because both later taps already assert that, so I'll drop it. The test now needs IOException and java.nio.file.Files imports.

The permission test gains one assertion. Right after tapping imgRingTone1 without grants, the DownloadManager shadow has zero requests, before the checks that storage permission was requested with code 1. One edge case remains, and I accept it for now. If the storage grant is given but the other grant is still pending, the download is queued and the handler returns from the permission block. The tone is then registered on a later tap once the file has landed.